The generated JSON adapters for list-typed fields, such as StoreDetailWeekDaysModelJsonAdapter's openingHours, build their parameterized List types through an opaquely named helper, `oas.j`. Readers cannot tell what it does. These adapters should use Moshi's standard, readable `Types.newParameterizedType` API consistently across the codebase.

Right now `nullableOpeningHoursAdapter` gets its type from `oas.j(List::class.java, StoreDetailOpeningHoursModel::class.java)`. The arguments and the "openingHours" field name suggest it builds a parameterized List type, but the name `oas.j` says nothing about that. Other adapters do the same job through `TypeUtils.newParameterizedType`, sometimes under an alias like `MiscUtils3`, so one operation goes by three spellings. I want Moshi's own `com.squareup.moshi.Types.newParameterizedType` in every such adapter, since it is the documented API for building this type.

In this file only the import and that one call need to change. The rest of the `moshi.adapter` call stays as it is, with the same arguments, `emptySet()` and "openingHours". I should check that `oas` has no other uses in the file before I drop its import. The other adapters get the same swap. A round-trip test should check that an openingHours list of StoreDetailOpeningHoursModel still parses, and that null still comes through as null.